The Rideshare RIB's Dagger component uses bare accessor and builder names: router(), interactor(), view(), context(), parentComponent(). The newer RIB builders, such as pin-on-map and pre-booking summary, use getRouter() and set-prefixed builder methods. Bring Rideshare in line so every builder is wired the same way and child components can be added without confusion.

The generated DaggerRideshareBuilder_Component implements what RideshareBuilder declares. It exposes the router through router(), and its Builder has interactor(), view(), context() and parentComponent(), each wrapping its argument in Preconditions.checkNotNull. The new PinOnMap and PreBookingSummary components use set-prefixed builder methods and getRouter(). PinOnMap's ParentComponent also expects sessionStateService(), firebaseAnalytics() and actionObservable(), and PreBookingSummary's expects sessionStateService() and actionObservable(). Rideshare's ParentComponent still says getSessionStateService() and getFirebaseAnalytics(), and its relay provider is named providePublishRelay. I'm renaming the Rideshare side to match rather than bending the new builders to the old names, since the newer convention is what new RIBs follow.

The generated class only changes because the Kotlin component and builder interfaces change. The real edit is in RideshareBuilder's Component and Builder declarations, plus the build() call site that chains the setters and calls getRouter(). The relay provider should read interactor.actionRelay as a property. Any other place that still calls the old accessor names probably needs a look. A test should check that RideshareBuilder.build returns a router, and that the injected PublishRelay<Action> is the same instance as the interactor's actionRelay.